The Kotlin compiler flags "no cast needed" warnings in the document adapter and related adapters and fragments. Explicit casts repeat types that smart casts already establish, which clutters the build output and hides warnings that matter. Behaviour should stay exactly the same.

In DocumentAdapter's click handling, `doc` is cast to InspectionResultDocument twice. The first cast assigns it to `inspectionDocument` inside the `context is InspectionResultsActivity` branch. The second reads `.slug` for the "introduction-media" check before the DynamicFormActivity branch. Because the casts are flagged as unneeded, `doc` is probably already known as an InspectionResultDocument at both points, through its declared type or an earlier type check. I can drop the casts and rely on that. If the compiler stops resolving `.slug` or the assignment, the smart cast does not hold there. In that case I would restructure the check rather than put the cast back.

Other files have the same pattern. These include `mActivity as DynamicFormActivity` after an `is` check on a private val, and `figure as Document` inside `figure is Document` branches. I clean those up the same way. Smart casts only work on stable references, so each one needs checking. No test changes are needed. The build should have no redundant-cast warnings, and the sync-status and introduction-media paths should behave as before.